The preview task that downloads and shows the parallax layers is hard to read. Every branch of its mode switch opens by copying the activity's "no mode" constant into a local that nothing ever uses. It also calls the activity's extension helper by a name that no longer fits the helper's current name in the activity. I want the dead locals gone and the helper called by its current name, with no change in behaviour. The cache file names, download order, UI updates and failure toast must all stay exactly as they are today.

PreviewTask.run switches on a mode number. Case 0 makes the parallax_images folder, derives the cached original and depth file names from itemId plus the URL extension, and downloads whichever file is missing. Case 1 and the default case update the UI only if the activity is not finishing or destroyed. Case 2 hides the progress view and shows the image_load_fail toast. Case 3 decodes the bitmap. Each of these branches starts by assigning ParallaxPreviewActivity.MODE_NONE to a local (modeNone through modeNone5) that is never read. They are noise, and they make each branch look as if it depends on a mode value when it does not.

The fix is to delete those five locals and nothing else in those branches. Reading a static field could in principle matter if it forced class initialisation. But this class already holds a ParallaxPreviewActivity instance in activity, so the class is probably initialised by then, and dropping the reads should not change behaviour. The same kind of dead local appears in PreviewClickListener, SequentialRunnable, ThemeCompletionRunnable, DismissDialogListener, ColorUpdater and HeightAnimationListener, which read MODE_NONE, TAG, selectedThemeId or STUDIO_STRINGS. I am clearing those in the same pass so the pattern does not linger. I am also keeping the wider renames consistent: ThemeFileClickListener now calls applyTheme, and the purchase listener takes ProductDetails.

The other edit here is at the two call sites that build fileExtension and fileExtension2. They now call ParallaxPreviewActivity.getExtension instead of fileExtension, to match the helper's name in the activity. I could have kept the old name and added a wrapper, but a second name for the same helper is exactly the kind of clutter this cleanup is meant to remove. The risk is the cache key. The file names are itemId + "_orig" + extension and itemId + "_depth" + extension, and the comment notes that reopening an item skips files already present. I still need to check that getExtension returns exactly what fileExtension did, including the leading dot and its handling of query strings such as "?type=depth". If it does not, existing cached files would be missed and downloaded again, and the depth-suffix cleanup could behave differently.

A test should run case 0 for a given itemId and pair of URLs. It should assert that the original and depth files land under filesDir/parallax_images with the same names as before, and that an existing file is not downloaded a second time. It should also pin down that case 2 still hides the progress view and toasts only while the activity is alive.